Touching or dragging on the character index bar at a spot that maps to no character, such as past the top or bottom edge, can crash the app or report a bogus letter. The bar should simply show no hint in that case.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE set chosenIndex from getIndexAt(event). Then, whenever a listener is attached, they index INDEX_CHARS[chosenIndex] and pass the character to listener.onTextChanged. Since a NO_INDEX constant exists, getIndexAt probably returns it when the touch falls outside the character rows, and that value is likely negative or out of range. In that case the array lookup throws, or at best reports something meaningless. Dragging a finger off the end of the bar is ordinary use, so this needs handling.

The smallest fix is to guard the callback in both branches, so the listener fires only when chosenIndex != NO_INDEX. An index that maps to nothing then just skips the hint. I could instead clamp inside getIndexAt to the first or last character, but other callers probably rely on NO_INDEX, so I'll keep that contract. I still need to check that getIndexAt never returns some other out-of-range value. A test should move a touch above and below the view and assert that there is no exception and no onTextChanged call.